The coupon details screen builds its validity-date picker on a local `picker.TimeWheelPicker` class. Related screens use the bigkoo pickerview library's time picker: invitation-code details, VIP card editing and branch information. This screen should use that same library picker so all screens share one date-selection component.

For the user, nothing should change. The picker shows only year, month and day columns with the 年/月/日 labels. It keeps the same colours, text size and spacing. It covers the same date range. One picker still fills either the start field or the end field, depending on which one was tapped.

Today the screen creates `birthdayTime` through `TimeWheelPicker.Builder`. It passes an `OnTimePickedListener` whose `onTimePicked` callback checks `isStartTimeFlag` to decide which field gets the date. The builder sets these options:
- year/month/day-only fields via `setShowFields`
- labels via `setLabels`
- `setCenterLabel(false)`
- centre and outer text colours
- a text size of 21
- the initial date
- the allowed range, from 1910-01-01 up to the same day one year ahead.

`endDate` is built with a zero-based month, so `month - 1` matters. I'm switching the field type and builder to the library's `TimePickerView` and `OnTimeSelectListener`, whose callback is `onTimeSelect(Date, View)`. The listener body can stay exactly as it is.

Every builder option maps one to one onto the library's names:
- `setType` for the fields
- `setLabel`
- `isCenterLabel`
- `setTextColorCenter` and `setTextColorOut`
- `setContentSize`
- `setRangDate`, which is the library's own spelling.

`setDividerColor`, `setDate`, `setLineSpacingMultiplier` and `setTextXOffset` keep their names.

I could keep the local class and have it delegate to the library. I'd rather not: the other screens reference `TimePickerView` directly, so a wrapper here would be the odd one out.

The rest of the chain and the code that opens the picker are outside the part I'm editing. I still need to check that they use the library's `build()` and `show()`. The other screens moving to the library suggests its dependency is already declared, but I should confirm the build file includes it.

A test should check three things:
- A selection made in start mode lands in the start field, and one made in end mode lands in the end field.
- The range stops exactly at the computed end date, and the month offset is correct.
- Only the three date columns appear, with their labels.